Our callback classes implement a project-local predicate interface, Condition, so they cannot be passed to APIs that expect Guava's Predicate. AppCallbacks and its sibling callback classes should satisfy the standard Guava predicate contract. The goal is one shared predicate type everywhere, without changing what any callback returns.

AppCallbacks implements Transformer, m2_2.a_2, Condition, LibraryVersionFactory.VersionNameProvider and ActivityResultCallback, and it switches on its kind field (per the class comment, only inside a()). I need to drop predicates.Condition and implement com.google.common.base.Predicate instead, importing Guava in place of the local type. I'm keeping the raw Predicate rather than adding a type argument, because the other callbacks use the raw form and their apply methods take Object. The class's existing apply override then satisfies Guava's boolean apply(Object) unchanged, so behaviour for every kind value stays the same.

The same swap is needed in DeviceTypeProvider, where apply also becomes an instanceof check against LanguageFeatureSpan, and probably in other implementors of Condition. Each one still needs checking for a matching apply signature, and any caller typed against Condition needs a look. A test should pass an AppCallbacks instance where a Guava Predicate is expected and confirm apply returns the same results as before.